After a patient sends a first message in an online consultation chat, the screen can show pre-visit appointment timer text or a literal "null" even though this visit has no pre-visit timer. That bar should stay hidden, and the consult test should guard it.

The consult test already types "Hello doctor", taps send and waits for the message in messageListView. It then opens the visit detail. Nothing checks what else the chat screen shows. The timer probably works from the bill's expiration date and time joined together, which explains the DateUtil change. parseToMillis passed a null pattern straight through, and now a null pattern means "yyyy-MM-dd HH:mm:ss". A failed parse or a missing value probably reached the UI as the timer prefix followed by "null". I still need to look at where the timer bar decides whether to show.

I want the test to pin down what the user sees, not an internal flag. So right after the message appears, I collect every text in the front window. None of them may contain the pre_visit_appointment_timer_prefix string or "null". Matching on contains, not equality, catches partial renderings. Checking the whole window also covers any part of the screen that reads the same data.